In the muster roll fragments (pending, detail and roll), there is an int field called `years`. It actually holds one value: the device's current calendar year, which is used to preselect the year spinner. Because the name is plural, readers take it for a count or a list of years. That is easy to mix up with the year list and the `year` string. Rename it so the name says what it holds, with no change in behaviour.

In this fragment, `years` sits in the same declaration as `empId`, `unitId` and `userId`. It is set from `myCalendar.get(Calendar.YEAR)` right after `getyear()` and `getmonth()` are enqueued. It is read only in the year callback, where it is logged under "@@y" and passed as a string to `setSpinText` to preselect the current year. Close by are the spinner's year list, a `year` string and a `yearId`, so a plural int named `years` reads like a collection or a count, not "this year". The existing comment about callback ordering also refers to it by that name. I'm going with `currentYear` because it states the meaning directly. Other options like `thisYear` or `calendarYear` read less clearly next to `year`.

This is a pure rename. The assignment still happens before the callback can run, because Retrofit delivers responses on the main thread after this method returns. The value passed to `setSpinText` is identical, and the "@@y" log keeps its tag. I need to update the comment that mentions the name. I'll apply the same rename in the detail fragment and in the roll fragment so the three stay consistent. After that, I'll search the project for any remaining reads of `years`. There is no behaviour to test. A build that compiles, plus a manual check that the year spinner still lands on the current year, is enough.